When a user removes a "Want to see" mark from the action block, the analytics event still reports "Want to see: YES" after "NO" has been recorded. Un-marking should report only "NO" and marking should report "YES", so the analytics reflect what the user actually did.

In the want-to-see click handling in BlockBAM, the code checks whether opinionLoaded's value is WantToSee. If it is, it deletes the opinion and adds the "Want to see" = "NO" custom param to the last Localytics element. Further down, after the switch that fires the per-page tag, it adds "Want to see" = "YES". That line probably runs on both paths, so removing a mark records NO and then YES, and YES most likely overwrites NO on the same element.

I'll evaluate the WantToSee check once, before the delete or update query runs, and keep it in a local boolean. I'll use that boolean for the branch and to guard the YES param. Re-reading opinionLoaded later is risky, since the query or its callback may change it. I'd rather not move the switch into the else branch, because the per-page tag probably should fire on every toggle. A test should check that a toggle-off adds only NO and a toggle-on adds only YES.